Several callback and coroutine classes refer to the coroutine scope, the start mode and the unit value through project-local types such as xm2, CoroutineStartMode and UnitMarker. The standard Kotlin and kotlinx.coroutines types already cover these. Because of the local types, the code does not line up with the library APIs it calls and is harder to read and maintain. The classes should declare and pass these values using the library's own types, and their behaviour should not change.

In ChainedSwitchFunction, case 25 casts `this.first` to `xm2` and passes `CoroutineStartMode.UNDISPATCHED` to `ChatUiUtilsKt.startUndispatchedCoroutineDefaults`. The constructor that sets kind 13 also takes an `xm2` scope. The navigation branch stores the unit marker in a local typed as `UnitMarker`. I want these to use `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineStart` and `kotlin.Unit`. The same substitution has to happen in SwitchedContinuation, CoroutineStarter, BlePageSender, VideoPlaybackCoroutine, ClockPresenter, ProxyCallback and ChoreographerContinuation. Other files probably need it too, so I still need to search for the remaining uses.

I am retyping only the declared local variables as `Unit`. Their initialiser stays `UnitMarker.INSTANCE`, which only compiles if `UnitMarker.INSTANCE` is assignable to `kotlin.Unit`; I need to check that before relying on it. The direct `return UnitMarker.INSTANCE;` statements stay as they are. The start-mode and scope changes require the helpers such as `startUndispatchedCoroutineDefaults` and `launch` to accept the library types. That means their signatures change together with these call sites, otherwise nothing compiles. The values and the control flow stay the same. A test should check that kind 25 still starts its action undispatched and returns the unit instance, and that the scope-taking constructor still sets kind 13 with `first` as the moderator and `second` as the bitmap.